Every caller of SharedPfUtils.getData that reads a string preference, such as relation_id or auth_url in HomeMessageDialog, has to cast the Object result to String. The noise repeats across the app and hides type mismatches. Callers should get a typed value back directly, matching the default they pass.

Right now the dialog reads relation_id and auth_url through SharedPfUtils.getData and casts each result with (String). Both read with an empty-string default. The same cast shows up in the adapters, MainActivity, TbPdd2Activity, PushTransferActivity and the TaoBao goods and header classes. The cause is that getData is declared to return Object, so the default's type does not reach the call site. I plan to make getData generic, returning the same type as the default it is given. Then every cast can go, including this one. The values, the defaults and the cuxiao type branching stay as they are.

I prefer this over adding separate getString or getInt helpers. Those would need every call site renamed, while a generic signature keeps the current calls compiling. I still need to check how getData picks the preference type for each kind of default. An unchecked cast inside it only fails at the caller if a stored value's type disagrees with the default. A test should cover reading a stored string, reading a missing key that returns "", and a non-string default such as an int.